When the app fails to start its session (no network, or a refresh that is refused), it stays on the splash screen behind the failure dialog until the user taps its first option. It should move on to Home at once and show the dialog there, so the app is usable without waiting on a tap.

Right now, when authViewModel.state turns FAIL, onStartFailed shows the AUTH_FAILED dialog and passes a DialogListener whose onOption1 calls navigateNext. The other options do nothing. So the only way off the splash is tapping that one option. Dismissing the dialog any other way, or tapping another option, probably leaves the user on the splash. Yet the comment already says the app goes on without the session.

I'll make every listener option a no-op and call navigateNext right after showDialog. The dialog then sits over Home, and the comment should say so. Moving navigateNext into every option would still leave the splash stuck if the dialog is dismissed another way. I still need to check that the dialog stays up across the navigation; Home's dialogs seem to go through the same dialogController. I also need to check that a second FAIL doesn't navigate twice. A test should start with a refused refresh and assert that Home is reached and the dialog is visible without any tap.